The start tests no longer match how the SDK starts. A real host always has an Android id, but the tests build a bare Activity without one. The test for the last missing start condition still sets the payment status, though start now waits on the init status. The example config also lacks ad units. The tests should use a realistic device and config, and should check the real condition that completes start.

Right now `start()` in this test, and `init` in the bridge test, each build a plain Robolectric Activity. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably empty by default. The SDK probably reads the id during init, so the tests run on a device no real host would have. I want one shared static helper that builds the Activity and writes "test-device-1" into ANDROID_ID through its content resolver. Both test classes will call it, and the bridge test then no longer needs its own Robolectric import. A per-class `@Before` that sets the id would also work. But a helper that returns the Activity keeps "the Activity the host makes" defined in one place. Setting the id after `setup()` is fine, because nothing reads it before `braronorInit` is called.

The check-start test walks through the missing conditions. It asserts that `initState` stays at 1 and that no callback fires. Then it sets one last field and expects state 2 plus `[true, sdk_start]`. That last field has to be `initStatus`, not `paymentStatus`, because that is what start waits on now. The test should pin exactly that transition. Separately, `UnityHost.config` gains the TopOn key, the placement ids and maps, and `adUrl`, so start sees a full developer config.